The code reaches the application through many separate `AppContextHolder` helpers, each in a different package with a different accessor name. We want one consistent way to get the application object, so access is predictable and the duplicate holders can be retired.

In `NetworkCapabilityUtils`, `getAllNetworksCapabilities` fetches the `ConnectivityManager` through `core.AppContextHolder.getApplication()`. It does this twice: once for the outer manager, and again inside the `mapNotNull` lambda for each network. Networks whose `getNetworkCapabilities` returns null are skipped. Other files reach the app through `core`, `app`, `app.core`, `app.util`, `appcontext`, `app.state` and `app.context` holders, using `getApplication`, `application()`, `getInstance`, `current`, `getContext` and `getGlobalContext`. I want all of them to point at `DopefApplication.instance`.

Here I only swap the import and the two call sites. I keep the duplicated `getSystemService` call in the lambda so the behaviour stays the same, even though reusing `app` would be tidier. The other callers change the same way. `dpToPx` becomes a `DopefApplication` function, and a `followMap` use moves to `orderedEntries`. Whether the old holders can then be deleted still needs a check. A test should confirm that networks with null capabilities are still dropped.